The navigation directions in the VAS and check-in screens point at resource classes and action types that are not the project's standard ones. Navigation to ID validation should use the usual generated resource ids and the standard navigation action. That keeps these classes consistent and buildable against the real resources.

VasFragmentDirections.toIdValidationFragment builds an ActionOnlyNavDirections from AppResourceIds.id.toIdValidationFragment, imported from the checkin package. That holder is not the standard R class every other directions class uses. In the check-in step four directions, toIdValidation returns an instance of an unclear type, I2.a_2, instead of a plain ActionOnlyNavDirections. Both should resolve to the same generated resource ids and the standard no-argument action. Otherwise the ids may drift from the navigation graph, or the code may not compile once the odd holder is gone.

The fix is to import com.lansara.feature.checkin.R and pass R.id.toIdValidationFragment. In the step four class, I return ActionOnlyNavDirections with R.id.to_idValidation and add its import. I keep the existing public method names and the NavDirections return type so callers are unaffected. Other files that still reference AppResourceIds or I2.a_2 probably need the same treatment and still need a look. A test should check that each of these methods returns directions whose action id equals the matching R.id value and whose arguments are empty.